Two scripted-sequence tests check less than they should. The intro test waits for a message and asserts only that play is paused. It never shows that the scene fades in, that the letterbox bars close and then open, or that held input leaves the hero in place. The boss-ten test calls the summon scripts directly, so it never shows that the boss itself, in its summoning state, picks the right script from its remaining HP and spawns exactly the listed minions. I want both tests to exercise the behaviour players actually see.

Today the intro test starts level 3 and ticks up to 60 frames until `GameMap.showingMsg` is set. It asserts `GameMap.paused`, settles, asserts the pause is gone, and checks that the left softkey opens screen 44. "Paused" is the only sign of the cutscene. A broken fade or letterbox would pass, and so would a freeze that still lets the hero walk. I want the test to step in right after the level starts. It records `fadeTick` and the hero's `posX`, holds key -4 for five frames, then releases it. At that point `showFade` should be on with `fadeTick` below the recorded value, `letterbox` should be positive, and `posX` should not have changed. After settling, `showFade` should be off, `letterbox` back to 0 and `paused` false, and the softkey check stays as it is.

The boss test loops over script ids 100 to 102 and runs each one through `startScript(id, -1)`. It counts the opcode-9 steps and checks that `managedUnits` grows by that count, that each new unit is a normal type, and that its `slotId` is above 100. None of that involves the boss. Whether state 7 fires, which script it picks, and whether the spawns match the script entries are all untested. Calling `startScript` directly cannot reach that, so the boss has to do the summoning itself.

To drive it, I place the hero at (9, 6) near the boss, because off screen a unit stands still, and I set `collisionDisabled` so the hero takes no hits. I set boss 10's HP to a quarter of its max. That is under the 30% line, so script 102 should be the one chosen. Then I call `setState(7)` and tick for up to 100 frames while the state remains 7. For each opcode-9 step in script 102, the next managed unit after the recorded count should carry that step's argument 3 as its `slotId`. The final size must equal the count plus the spawns, which also catches extra or missing minions. Checking exact slot ids is stricter than the old "greater than 100" test, which could not tell one script's spawns from another's.

One edge case: if state 7 never leaves within the tick limit, the ordered slot checks should still fail clearly rather than hang. Only script 102 is reached through the HP choice here. The higher HP bands probably deserve their own cases later.